The settings drawer's click handler pushes signals to the view model through an unclear `l(...)` call on an odd `Z_2` type. It should use the standard LiveData API, so the code reads plainly and behaves the same as the rest of the codebase.

Right now, clicking a row in the settings drawer compares the clicked title against several strings: favorites, clear offline data, appearance, settings, and relaunch foundation app. The matching branch calls `l(Unit)` on the matching view model field. After that, `itemSelected.l(Unit)` runs on every click, whether or not a branch matched. The fields are declared as `Z_2<Unit?>`, and that name says nothing about what it is. Because the view model's signals are becoming `MutableLiveData<Unit?>`, `l` no longer exists, so this fragment has to move too.

Elsewhere in the project, `l` maps to `setValue` and `j` to `postValue`. This handler runs on the main thread from a click, so assigning `.value = Unit` is the right choice, not `postValue`. It keeps the synchronous dispatch, which matters because `itemSelected` is set right after the matched branch fires. The unconditional `itemSelected` line keeps its place. A test should check that each title fires only its own signal, plus `itemSelected`, and that an unknown title fires only `itemSelected`.